The course manager screen has several bugs in how it handles courseware. It can crash when a PPT state update arrives and no matching bean is held. It can also crash when a book's ISBN is missing and the "book not found" prompt is built. When a later page of courseware is loaded, items inside groups point at the wrong parent group, so deleting one of them changes the wrong group. Deleting a video-type resource from a group also leaves that group's video count too high. All of these need fixing so the list stays stable and its counts stay correct.

In the PPT-state event handler, when `position` is -1 the code falls back to `bean.setPptState(...)` with no check on `bean`. If the event arrives when no bean is held, this throws. I only want that fallback to run when `bean` is non-null. The "not have book" dialog has a similar problem. It calls `coursewareBean.getIsbn().split("_")[0]` directly, so a null ISBN crashes while the message is being built. I'll use `TextUtils.isEmpty` and pass an empty string in that case, so the dialog still shows.

The pagination bug is in the response handler that appends `baseResult.getData()` to `coursewareList`. The counter `j` starts at 0, so on a second page the parent indices it records are relative to the new page, not to the whole list. Starting it at `coursewareList.size()` makes it an absolute position. Inside the loop over `getGroupDetail()`, each child currently gets `setParentIndex(j)`. From how `j` is used, that is probably the running position of the child rather than of the group row. I'll change it to `j - i` so it steps back by the child's offset to the group. I can't fully confirm this from one spot, because it depends on exactly where `j` is incremented in this loop. I need to check that increment before I trust the arithmetic, and the first page matters as much as later ones.

`parentIndex` matters because the delete path reads it to update counts on `coursewareList.get(parentIndex)`. Today that path handles resource type 2 by decrementing `activeCount`, plus whatever the earlier branch covers. Types 3 and 4 fall through, so the group's video count never goes down. I'll add a branch that decrements `videoCount` for those two types, since they are probably both video-like. I'm not adding a lower-bound guard because the other branches don't have one either.

For tests, the key one loads two pages with an expanded group on the second page. It should check that each child's `parentIndex` equals the group row's real position in `coursewareList`. Deleting a type 3 or 4 child should then lower exactly that group's `videoCount` by one. The null bean with position -1 and the empty or null ISBN should both run without throwing.